The update progress dialog starts downloading the new app version as soon as it appears. If the dialog's view is destroyed, the download keeps running with nothing stopping it. If the dialog is shown without version info, for example after being restored by the system, it crashes. Closing the dialog should stop the download, and a missing version should close the dialog instead of failing.

Right now the dialog sets its text from versionInfo.version, shows the spinner, and subscribes to NetUtil.download(versionInfo.url, versionManager.getFileSavePath()) on the io scheduler, delivering results on the main thread. It throws away the Subscription that subscribe returns. Nothing ever unsubscribes, so after the view is torn down the download keeps going. Progress callbacks may then reach views that are gone, and the subscriber keeps a reference to the fragment. versionInfo is set through the static create factory, probably as a plain field, so a system-recreated fragment can have it null. That makes the first dereference throw.

I'll store the returned Subscription in a field and unsubscribe it in onDestroyView before calling super, with a null check because the early-exit path never subscribes. For the null case I dismiss and return before touching any views. I could rebuild versionInfo from arguments instead, but the dialog can't resume a download anyway, so closing it is simpler. Tests should cover two things. Destroying the view stops progress delivery. A null versionInfo dismisses the dialog without an exception.